When Android destroys the venues list screen and later re-creates it, for example after a configuration change or process death, the screen loses its category and category colour. Those values must survive that re-creation, so the screen keeps showing the right category and colour.

Today newInstance writes category and categoryColor straight into fields on the new Venues_v4Fragment. That works only for the instance I create myself. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields come back null, and whatever initVariables and prepareList do with them then works from nulls. The usual fix, and the one the framework expects, is to put the values into the arguments Bundle and read them back from getArguments() in onViewCreated, before ButterKnife.inject and initVariables run. I could save them in onSaveInstanceState instead, but arguments already survive re-creation without that extra code.

The listeners set through setOnListReadyListener and setSearchOpenListener still live in fields, so they are also lost on re-creation. That probably needs a separate look. Events_v4Fragment already gets the same treatment, with the key "color". A test should re-create the fragment through the system and check that category and categoryColor match what newInstance was given.